The About row (id 8) in the profile menu does nothing when it is picked. It should open the technical-info screen, `TechInfoTriolanFragment`. That screen lists:

- app version, device id, manufacturer, model, operating system, connection type and IP address;
- the signed-in Triolan account's user id and personal account;
- the status of the internet, cable TV and OTT services.

Support staff ask subscribers for exactly these details. The fragment exists, but it cannot be wired in as it stands. Picking About should show the screen, filled with the current device's details and the signed-in user's account.

`TechInfoTriolanFragment` already holds the whole screen. It inflates `fragment_profile_tech_info_triolan` and checks every label and value view in a fixed order. If one is missing, it records the first missing id in `rootId` for the failure message; otherwise it builds `binding` and returns the root. Later it fills the value views from `userRepo`. The Hilt-style plumbing around that is written against names whose meaning is unclear: `k51`, `e84`, `ob`, `p61.s`, `m90.g`, `ob.c`, the `R$id`/`R$layout`/`R$string` classes, `ViewFinder`, and a cast through `ProfileEntryPoint` to `FragmentComponentImpl` with a `userRepoProvider`. The screen also reads `userRepository.triolanUser` as a field. Until these line up with what the rest of the project uses, the row can't open this fragment.

I'll express the same pattern with the names the project works with:
- the fragment implements `GeneratedComponentManager` and exposes `generatedComponent()`;
- the holder becomes `ActivityComponentHolder`, still built once under `componentLock` with the volatile double check;
- the view-model factory goes through `ViewModelFactoryProvider.createFactory`;
- the state check uses Guava's `Preconditions.checkState`;
- view lookups use `ViewBindings.findChildViewById` against `R.id`;
- injection casts `generatedComponent()` to `HiltComponentImpl` and pulls `singletonComponent.userRepositoryProvider`;
- the user comes from `getTriolanUser()`.

The view-checking chain and the status logic keep their structure. I'm only renaming what they call.

The main judgement call is the context wrapper. The code suggests a dedicated wrapper that carries both the context and the fragment. The only thing the fragment asks of it, though, is its base context: `onAttach` compares it to the activity to detect a retained fragment. A plain `android.content.ContextWrapper` around `super.getContext()` answers that through `getBaseContext()`. The same goes for `onGetLayoutInflater`, which can clone the inflater around a `ContextWrapper` of `inflater.getContext()`. This holds only while the fragment's context is the activity itself, which is probably the case here, but I should confirm it. The comments that named the old wrapper type become generic.

Edge cases stay as they are:
- `getContext()` still returns null when the fragment has no context and `componentInjected` is false.
- A missing view still leads to `getResourceName` and the logged failure. The failure helper throws rather than returning, so a broken layout fails loudly.
- A null `userRepo` still throws instead of showing blank fields.
- Service text is "active" only for the exact string "yes".
- OTT Max takes precedence over OTT: `triolan_ott_active_150`, then `triolan_ott_active_50`, then `triolan_ott_inactive`.

Elsewhere, the following has to change:
- The profile row dispatcher needs a case 8 that calls `showSubSettings(new TechInfoTriolanFragment())`, and the comment saying id 8 opens nothing must go.
- The fragment needs a binding type that exposes the twelve value `TextView`s: app version, cable TV, connection type, device id, internet, IP, manufacturer, model, OS, OTT plan, personal account and user id.
- The connection-type row needs a helper that reports "WiFi" or "Ethernet" from the network state.
- The fragment now needs `kotlin.jvm.internal.Intrinsics` imported for the "yes" comparisons.

For tests, the profile menu test's expected row-to-screen map should gain 8 mapped to `TechInfoTriolanFragment`, next to the existing order assertion. A new test should sign a user in, open row 8, and check two things: the user id value reads "1", and the device id value equals `AppInfo.md5Hash`. That pins down that injection reached the user repository and that the binding was built from the real layout. Failures in that wiring would otherwise only show up at runtime.